Several adapters and a player listener load images through Glide by casting the chained request to a raw RequestBuilder before calling into. This raw cast is noisy and hides the real generic type. It likely causes unchecked warnings. The image loads should read as the plain, type-checked chain.

In SourceAdapter, the thumbnail load wraps Glide.with(context).load(url).placeholder(R.drawable.placeholder_01) in a parenthesized cast to the raw RequestBuilder, then calls into(thumb). The same pattern appears in LandscapeContentAdapter, WatchListAdapter, EpisodesAdapter and PreviewPositionListener. In the listener the cast wraps diskCacheStrategy instead of placeholder. Since load(...) already returns a typed RequestBuilder and placeholder or diskCacheStrategy return the same builder type, the cast adds nothing. Using the raw type probably only gives unchecked-call warnings. I drop the cast and the extra parentheses so the chain flows straight into into(...). Then the RequestBuilder import has no other use in each file, so it goes too.

Behavior should not change. The same URL, placeholder and target are used. The null check around the preview load stays as it is. A compile without new warnings is the main check. A quick look that thumbnails still show placeholders, then images, is enough. The other changed files probably follow the same cleanup and need the same review.